The four sort-choice fields on the note view model have names that describe something else: showGrid, useBiometric, keepScreenOn and isLocked actually hold the "sort by name", "sort A to Z", "sort by date" and "sort latest" choices. Anyone reading the sorting code is misled about what it checks. The fields should be named after the sort choice each one holds, with no change in behaviour.

In NoteVM the four @JvmField booleans are set from PlaybackSupport.isSortByName, isSortAtoZ, isSortByDate and isSortLatest, both when they are declared and again in readSortFlags. The comment above them already says they are sort flags. Their names suggest grid layout, biometrics, screen wake and a lock instead. HomeNotesCollector reads them and copies them into locals called changeTheme, sortByTitle, sortByDate and sortOrderAsc. Those local names are wrong too, and sortOrderAsc is actually the "latest" flag, which reads as the opposite order. I will rename the fields to sortByName, sortAtoZ, sortByDate and sortLatest so each one matches the PlaybackSupport getter that fills it. I won't add a comment mapping the old names to their meanings, because a comment can drift out of date and the names themselves can't.

The fields are @JvmField, so Java code reads them directly. Every Java reader has to be updated in the same change. That means both sort blocks in HomeNotesCollector, including their locals and their comments about precedence, so they use the same vocabulary. Other files probably read these fields as well, so I need a project-wide search before I'm done. Behaviour must not change: name sorting still takes precedence over date sorting, and the same SwitchComparator codes are picked. The doubled sort inside the log message stays as it is; that is outside this change. For a test, I'd check that with each combination of stored flags the collector produces the same order as before. Whether that is needed depends mostly on the build compiling cleanly.